UserInfoTask still imports AppContext from app.context and goes to the user-center singleton through com.calrolin.uc.UserManager. The surrounding code is being moved to core.AppContext and com.calrolin.uc.UserCenter. It needs to move too, or it stays tied to the old packages and keeps the migration from finishing. The user sync request body, the sync_user_id preference and the User_Sync_Start event must not change in any way.

Right now UserInfoTask.handleUserInfoRequest calls UserManager.getInstance().getUserOrFake(), so it can send the fake user. It then fills the locale with fillUserLocale, converts the user to a map, adds content language and app name, posts to /r/u/users, stores UserManager.getInstance().getUserId() under sync_user_id, and logs User_Sync_Start. UserApi, OnlineStickerApi and the tenor API are switching to UserCenter and core.AppContext in the same step. If this class stays on the old imports, both names have to stay alive. The fix is a plain rename: the two imports change, and the three getInstance() call sites move to UserCenter with the same methods (getUserOrFake, fillUserLocale, getUserId). I am not adding a wrapper or an alias that forwards UserManager to UserCenter, because every other caller is being moved outright.

The call order stays exactly as it is. fillUserLocale has to run before User.convertMap, or the locale is missing from the body, and the fake user must still pass through unfiltered. I still need to check that UserCenter really exposes those three methods with the same semantics, and look for any remaining UserManager or app.context imports elsewhere. A test should confirm that the posted map still contains the locale and the app name, and that sync_user_id ends up holding UserCenter's user id.